Several adapter callbacks and helpers in the order-evaluation list use names that are unclear or misleading. The refresh-or-load-more method takes a parameter called "aop". The view for the top divider is named as if it were a layout. One parameter is misspelled "positione", and the inner product adapter calls its position "p". Readers have to guess what each one means, and the javadoc and the caller's comment repeat the odd wording. I want these names to say what they hold and to match the resource IDs and the other fragments, with behaviour exactly unchanged.

In refreshOrLoadMoreData the int argument works as a mode switch. If it equals 1, pageNum resets to 0 and isLoadMore is set to false. Any other value advances a page and appends. The name "aop" says nothing about this, so I'll rename it to "type" and update the javadoc to match. The comment on toOrderChange in OrderDetailsActivity says the tabs reload with "aop 1", so it has to follow. The rename is local to the method, so callers passing 1 are unaffected.

In the outer list's convert, the view fetched from R.id.line_top is held in ll_top. The "ll_" prefix elsewhere in this code marks LinearLayouts, but this is a divider and is used only as a plain View. Naming it line_top matches the ID. The visibility logic stays as it is. The first card (dataPosition == 0) gets VISIBLE and all others get GONE explicitly, because rows are recycled.

In initContentRecycler the third parameter is spelled "positione". I'll correct it to "position" along with the @param tag. It is a plain parameter, so the fix stays local to the method. The inner adapter's convert names its index "p", and the outer adapter already uses dataPosition, so I'll use dataPosition here too. This is a separate anonymous class, so it doesn't clash with the outer name. The guard list_content.size() > dataPosition keeps the same comparison. I want the same cleanup elsewhere in the pass: ShoppingCartFragment's mm_recyclerView becomes recyclerView_content, and ShopDetailFragment's parameter that shadows the RecyclerView type and its homeProductInfo get clearer names. This is a pure rename, so there is nothing new to test. It is enough to compile and check that refresh, load-more and the first-row divider still behave as before.